The Packet constructors are harder to read than they should be. One takes a single-letter parameter `k` that hides what it means, and the no-argument constructor holds a stray empty statement. I'd like them cleaned up so the class reads clearly, with no change in behaviour.

Packet has three constructors. The no-argument one leaves every stream null and contains only a lone semicolon, which does nothing and looks like a leftover. The two constructors that set the kind take a parameter named `k`. One builds a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The other builds a ByteArrayInputStream wrapped in a DataInputStream for reading the given bytes. The name `k` says nothing, while the field it fills is called `kind`. I'll drop the empty statement and rename the parameter to `kind`, keeping the explicit `this.kind = kind` so the field is still assigned.

Renaming is the small, local fix. Renaming the field instead would touch every caller that reads `kind`, so I'm not doing that. Visibility stays as it is: public for the write constructor, package-private for the read one. Callers pass arguments by position, so nothing else in the project needs to change. This is the same kind of tidy-up going on in other classes, such as `_e` becoming `e` and redundant casts being dropped. No behaviour changes, so the existing tests covering packet reads and writes should pass as they are. If a test is wanted, it should check that each constructor stores the given kind and sets up only its own pair of streams.